Every Robolectric test that talks to the stub server repeats the same setup: it starts the server once per class, stops it afterwards, and writes the server address into the debug-server preference before each test. The copies are spread across many test classes and drift apart. I want one shared, reusable piece that each test declares, so that adding a server-backed test is a single line.

Right now OnlineTimeTrackerTest keeps a static `server` string. It fills it in a `@BeforeClass` through `StubServer.start()` and tears it down in an `@AfterClass` through `StubServer.stop()`. Its `@Before setUp` then calls `PrefUtils.putString(app, RetrofitManager.KEY_DEBUG_SERVER, server)` before it logs in and registers on the EventBus. CloudEditorActivityTest, ContentScannerTest, SignInHelperTest, SettingActivityTest and IntegralManagerTest carry the same block. I am pulling it into a JUnit rule, `StubServerRule` in `app.robolectric`, declared as a public final `@Rule` field named `server`. The rule should start the server, point the preference at it, and stop it afterwards.

I am choosing a rule over an abstract base class because some of these classes already have their own `@Before` and `@After` methods, and a rule composes with those without forcing an inheritance chain. Because it is an instance `@Rule` and not a `@ClassRule`, the server probably starts and stops around each test instead of once per class. That costs a little time, but each test gets a fresh preference, written after Robolectric has set up the application. Ordering matters here: rules wrap `@Before`, so the preference is in place before `logIn("u1")` and the EventBus registration run in setUp. In this file the `RetrofitManager`, `BeforeClass`, `AfterClass` and `StubServer` imports go away, while `Before` and `After` stay because they are still used. The existing tests should pass unchanged, which shows the rule reproduces the old setup.